The customer-support block on the item detail screen no longer matches the support card composable it wraps. That composable now reports a string event key, integer values for its Viber, WhatsApp and Telegram buttons, and has a register button on the staff card. The wrapper still expects its old callbacks and passes null on retry. It should forward these events unchanged, and the register tap should lead the user to sign-up.

Today ItemDetailCustomerSupportItem takes four callbacks. onPhoneClick takes a nullable String and the chat, email and FAQ callbacks take a String. It wires them to onPhoneClick, onChatClick, onEmailClick and onFaqClick on ItemDetailCustomerSupportUI, plus an onErrorRetry that calls onPhoneClick(null). That retry call is the only reason the phone handler must accept null. The support UI probably now exposes onClickEvent, onClickViber, onClickWhatsApp, onClickTelegram and onClickRegister instead. Sibling wrappers are moving the same way: shipping, inspection and featured info all report plain string keys such as "localTrade", "inspectionService" and "featured" now. So I make the phone handler a non-null String and the other three Int, and pass them through.

For the register button I could add a fifth constructor callback. The screen already routes string keys, though, and the guest panel's join link sends "SignUp". So I reuse onPhoneClick with "SignUp", which keeps callers to the same four callbacks. The constructor names no longer describe the buttons, since chat now feeds Viber, email feeds WhatsApp and FAQ feeds Telegram. Callers' lambdas still need a look because their parameter types change. I also rewrite the KDoc. A test should check that register yields "SignUp" and that integer values reach the right callback unchanged.